The CAD layers screen needs a proper point-symbol workflow. Today a layer only exposes its point symbol as a raw int, so the list cannot treat it as a library symbol. Users also cannot pick a symbol for a layer, or clear it, from the symbol chooser. The layer should present its symbol as a real symbol object, or as no symbol, while the stored id stays available for saving.

Right now CADLayer.getPointSymbol returns the raw int field mPointSymbol, and a negative value means the layer has no symbol. The new layer list, the result listener for the symbol chooser, and the layer table that writes to the database each want something different. The list and the UI want a PointSymbol object. The persistence code in CadLayers.toContentValues needs the plain id for the PtSymbolID column. I'm changing getPointSymbol to return a PointSymbol built from Source.eSymbol and the id, and it returns null when the id is negative, so "no symbol" stays a clear state. The int moves to a new getPointSymbolId, and toContentValues already calls that. Any other caller of the old int getter still needs checking, because it will now get an object.

I'm also adding getLayerId as an alias of getId. I'm making prepareForEdit return this, so callers can chain it. The listeners call it as a plain statement, so nothing breaks there.

Tests should check that a negative id gives null and that a non-negative id gives a symbol whose id matches. They should also check that prepareForEdit returns the same instance and that cancelEdit still restores the saved values.